The carousel in the education fragment sends its page-change message with a bare literal 1, even though the class defines a constant for that message code. A comment documents the mismatch. The message should use the named code so the sender and the handler stay in sync.

The fragment defines changePage = 1 as the message code for advancing the ad carousel. A comment above it notes that the code path restarting the carousel, described as onResume, uses the literal 1 instead. In that path, after viewPager.setCurrentItem(0), when more than one view exists, it calls handler.obtainMessage(1,1) and schedules it with advertiseTime. The behaviour is correct today only because the literal happens to equal the constant. If changePage is ever renumbered, the carousel silently stops advancing.

The fix is to pass changePage as the what argument, keep the obj argument of 1 and the delay unchanged, and delete the comment, which would then be false. The runtime value is identical, so behaviour does not change. I should still search the handler for other literal uses of this code. A test could check that the message scheduled after a reset carries what == changePage when there are at least two views, and that no message is sent for a single view. The related Toast cleanup elsewhere follows the same idea of replacing magic numbers.